Swiping between songs on the verses screen depends on a song list loaded up front and indexed by page position. If that list is shorter than the number of pages, or is not in song-number order, a swipe either crashes or shows the wrong title in the action bar. The verses screen should always show the title that belongs to the song number on the visible page. Separately, tapping the favourite action shows the wrong snackbar: adding a song says it was removed, and removing it says it was added. Both problems affect everyday use and should be fixed.

In VersesFragment, onCreate loads every song into the songs field, but only when arguments exist. onPageSelected turns page i into titleNo = i + 1 and builds the action-bar title from songs.get(i). That only works if the list has an entry for every page and is ordered by song number from 1. The page count comes from songsTotalNumber, which defaults to 220, and nothing ties it to the list's length. A short list throws an index-out-of-bounds error on a later page, and any difference in ordering shows the wrong title. The same pattern sits in VersesActivity's onPageSelected, so I am fixing both the same way.

I will drop the cached list and look each song up by its number with db.getSong(titleNo). The page-to-number conversion is already there and is the real key, so the lookup no longer relies on list order or length. I could keep the list and guard the index instead. That would hide the crash but leave the ordering assumption in place, and it would still show a wrong title when the ordering differs. One query per swipe is cheap for a single row. With the list gone, the List, ArrayList and Song imports go too, and I need to update the comments that described the list's invariants. db is still only assigned when arguments exist, so the fragment still has to be created through newInstance. I should also check that getSong returns a song for every number up to songsTotalNumber. If it returns null for a missing number, getTitle would fail, so the page count and the database still need to agree.

The favourite bug is in toggleFavorite. It calls dbHelper.toggleFavorite(titleNo) and then checks isFavorite, but isFavorite still holds the state from before the toggle. The current check, if (isFavorite), shows "added" when the song was already a favourite and has just been removed. Negating the condition fixes the message. I am leaving the field unchanged here because it is probably refreshed elsewhere, likely by setupFavSongIcon. That refresh needs a look so the next toggle starts from the right state.

A test should swipe the pager to a page beyond the first few. It should then check that the action-bar title is that page's number followed by the title of that same song number from the database. It should also toggle favourite on a song that is not yet a favourite and check that the snackbar shows added_to_favorites. Toggling again should show removed_from_favorites.